The promotions tab on a store's detail screen still shows the list with the old promo item presentation. It should use the updated promo list adapter, so that store promotions look and behave like the newer promo design used elsewhere in the customer app.

StorePromoFragment checks the promos list. When it is null or empty, the state layout shows the empty view. Otherwise it builds a PromoAdapter from detail.promotionalCampaigns, passing the fragment itself as the callback, sets that adapter on promoList, and shows the content. The fragment implements PromoLessCallback, so clicks on items come back to it. What needs to change is only which adapter renders the rows. I am swapping in PromoAdapter2 with the same constructor shape of campaigns plus callback, and keeping the empty/content branching and the callback wiring as they are.

I do not plan to rework PromoAdapter in place, because other screens may still depend on its current layout. PromoAdapter2 probably needs to exist, or be updated, with a matching constructor that accepts this fragment as its callback. I still need to confirm that. It is also worth checking whether the old PromoAdapter import has any other users before removing it. A test should check that a non-empty promo list sets a PromoAdapter2 and shows the content view, that an empty list still shows the empty state, and that tapping an item still reaches the fragment's callback.